The refresh trigger values and the throttled logging helper now live under different names elsewhere, so the default scheduler helper no longer builds. A user-requested refresh must still always go through, even when no profile states are tracked, and refresh logging must keep working.

Today `refreshRequests` merges two filtered views of `refreshRelay`. One lets any trigger through only when `statesByProfile` is non-empty. The other always lets the forced trigger through, so a manual refresh works even before any profile is scheduled. The forced case is now represented by the user-initiated trigger value, and the old name is gone. The logging extension has also moved out of the `logging` package into `debug`. I point the second filter at the user trigger so the bypass keeps its meaning. I import the moved helper under the alias `logIt`, so the `.logIt(2000) { ... }` call and any other uses in this file stay as they are, with no rename at each call site.

The rest of the chain, including the `doOnNext` that recomputes `currentState` via `toIntervalState`, is unchanged. Other callers that emit the old forced value probably need the same rename. That still needs a look. A test should check two things when `statesByProfile` is empty: a user trigger still produces a refresh, and other triggers produce none.